In the chat's task list, each time a voice row is bound again, for example when the list recycles its view, another audio player listener piles up. Stale listeners from earlier items keep reacting to playback. A recycled row should follow only the voice item currently shown in it.

Today ChatItemController's bind code calls AudioPlayerManager.getInstance().addListener with a fresh anonymous MediaPlayerListener on every bind, and nothing ever removes it. A row whose view is reused keeps every listener from its earlier binds. Start and progress do check mediaBean, but pause, stop and completion reset the row's icon for any media. The manager's listener list also grows without bound. I'll keep the current listener on the row's view holder in ChatAdapter, which means a new MediaPlayerListener field and the media import there. On each bind I'll remove the old one before adding the new one. Tying the listener to the holder fits recycling better than clearing all listeners, which would break the other rows. On a row's first bind the field is null, so removeListener probably has to tolerate null. That still needs a look.

The test opens a chat and reads the manager's private "listeners" list with ReflectionHelpers. It binds the voice row at position 1 once, then binds it twice more into the same view. The listener count after the first bind must stay unchanged after the repeats.